The installed-apps list page no longer lines up with the host SDK it runs against. It still reaches the plug-in context, stats, device-admin helper, data service, adapter and pinned groups through their old method names, so it cannot be built and run alongside the other pages. It also reads plug-in 133's bad-remark answer as a map of package to flag, but that answer maps a reason to a list of packages. The page should build against the current host interfaces and read that answer in its real shape, so the page can be driven end to end in tests.

The page reaches every host service through `PiSoftwareUninstall.getInstance().getPiPluginContext()`. That covers the message center on service 8 for registering and unregistering its receiver, the task executor on 4, stats on 6, the device activity checker on 11 and the data service on 12. The sibling `InstalledListTabView` already calls `getPluginContext()` in its unchanged code, and `MainPage` is moving to that name as well. Until this page follows, the module does not build as a whole. I will switch every call site here to `getPluginContext()` rather than keep an alias, because one name for the context across the pages is easier to follow.

The same drift affects the other host calls this page makes. `StatReporter.reportAction` becomes `report`, and `StatManager.report` becomes `recordEvent`, still with id 17 and the elapsed time since `onCreate`. The checker's `isEnabled` becomes `isAvailable`. `DeviceManagerHelper.deactivate` becomes `deactivateAdmin`, and `DataService.requestUninstall` becomes `uninstallPackage` with the same four arguments. On the UI side, the adapter's `setData` becomes `setDataList`, and each pinned group's `getChildList` becomes `getItems`. These are renames only. The arguments stay the same, so the behaviour of the uninstall flow should not change. That flow marks a device-admin package as uninstalling, deactivates it, sleeps on the executor thread, then shows it idle, and otherwise asks the data service to uninstall. The removal messages likewise still drop an emptied group and show the empty logo when nothing is left.

The real bug is the bad-remark lookup. The page asks plug-in 133 with the package list under "ATyB" and casts "BKQr9A" to `HashMap<String, Boolean>`. The host side answers with a map from reason to a list of packages, and the tab view is being corrected to `HashMap<String, ArrayList<String>>` at the same moment. Because of generic erasure the cast itself would not fail. The failure would come later, wherever a value is read as a `Boolean`, or the lookup would quietly give wrong marks. I will type the local to match the real answer. The code under the lock that uses `badRemarkMap` to set marks probably still treats it as package to flag, so I have to check it and rewrite it to scan each reason's package list for the row's package.

I need to keep some edge cases in mind. Plug-in 133 may return no entry at all, so a null map must still leave every row unmarked. A package can appear under more than one reason, and it should be marked once. A reason may also carry an empty list. The split and marks are still written under the lock, so the removal task never sees a half-filled list, and my change must not move that work outside it.

Beyond this file, `MainPage` and `InstalledListTabView` move to the same names. Anything else that still calls the old context accessor or the old helper names needs a look before the build is clean.

The tests should fill the host's `badRemarks` with a reason mapped to a couple of packages, open the page, and check that exactly those rows carry the bad-remark mark. They should start an uninstall on an ordinary package and on a device-admin package and check which data-service or device-manager path runs. They should send the removal messages until a group empties and check that the group disappears and the empty state appears. They should also confirm that the stat id 17 event is recorded.